The forum client targets Chinese readers, but the listing menus still show English section tabs ("Latest", "Hot", "Digest", "News", "All"). They should show their Chinese names so the app reads as one language. The tests also hard-code English strings such as "Apps" and "Tools". They should keep passing when the displayed text comes from localized resources rather than hard-coded English.

Right now the menu classes (MultiListMenu, SimpleMenu, ItemMenu) pass English title arrays to MenuBase. The query suffixes like "&orderby=heats" and "&filter=digest" pair up with those titles by index. MainActivityTest checks the joined titles as "Latest;Hot;Digest;" and "News;", and checks the picked section title against the literal "Apps". I'll swap the title strings for 最新/热门/精华, 资讯 and 全部/精华, leaving the suffix arrays and their order as they are, so each tab still loads the same URL. In the test, the menu titles are constants in code, so asserting the Chinese literals directly is right.

The section title comes from resources, so I'll read R.array.main_section_titles at index 4 and stop depending on the current language. The same idea applies to the folder names in the widget, apps and provider tests, via R.array.folder. The button text in AppPickerActivityTest also comes from resources and should be built from R.string.ok. While I'm touching FolderProviderTest, its count helper can take selection args, so a localized folder name with quotes can't break the SQL. The tests should still pin down the page index, the indicator visibility and the loaded URLs for each section.